The net uncovered customer advance figures come out wrong for two of the tax categories. The "without VAT, with deduction right" amount subtracts invoice closings from the "without right" category, and the "with VAT" amount subtracts closings of every tax kind. The result is that closings from one category reduce another category's balance, and the reported balances disagree with the documents. Each balance should subtract only the advance closings of its own category, the same way advances and refunds are already matched. The balances then reconcile per category.

Today getBezPdvSaPravom sums advances and refunds through getQuery with the "SA_PRAVOM" filter. It sums the closings, ZATVARANJE_AVANSOM_KUPAC against FAKTURA, with "BEZ_PRAVA". getSaPdv sums advances and refunds with "SA_PDV" and passes null as the tax filter for closings. Null probably means no tax restriction in getQuery, so every closing is counted. In both methods the closing sum comes from a different population than the advances it is subtracted from. The javadoc even records this asymmetry, which looks like a copy-paste slip that was later written into the comment and not a deliberate rule. When a customer has advances in more than one tax category, one balance is understated, or even goes negative, while another is overstated.

The fix is to pass the method's own category string into the closings query: "SA_PRAVOM" in getBezPdvSaPravom and "SA_PDV" in getSaPdv. I considered special-casing the closing side in getQuery, but that is the wrong place. Every method already picks its filter by argument, and the mistake is simply the argument. Passing the matching string keeps each method symmetric. I'll update both javadocs to say that advances, refunds and closings share one filter. getBezPdvBezPrava is the reference that the getBezPdvSaPravom comment points to. I should check that it uses "BEZ_PRAVA" consistently, and check any other callers that pass null to getQuery. The null-to-zero handling stays as is.

A test should set up one customer with advances and closings in at least two categories, for example a SA_PDV advance partly closed plus a BEZ_PRAVA advance fully closed. It should assert that each getter returns its own advance minus its own refunds and closings. A category with no closings should equal advances minus refunds, and a category with no rows at all should return zero.